The payment card component, which shows a saved card with its logo, number, cardholder name and a delete icon, is hard to read and probably does not build. Its layout, spacing, text overflow and icon tint go through short, unclear helpers instead of the standard Compose APIs. The delete icon also points at a resource name that needs checking. I want the card to use the ordinary, readable Compose equivalents and behave as designed. It should fill the available width and use its configured vertical and horizontal spacing. A long cardholder name should truncate with an ellipsis. The delete icon should be white and call the delete callback when tapped.

Right now the PaymentCard composable builds a Surface, a Column and a Row from helpers with names like Modifier.h(), Modifier.i(), Modifier.q(), n0.a_2.a.e(), w2.r.a.b() and q1.n1_2.b.h(). The imports claim h, i and q come from androidx.compose.foundation.layout, but these names are unclear and probably don't resolve against the public Compose API. I can still tell what each one is meant to do from how it is used. h() sits on the Surface, the Column and the Row with no argument, so it is fillMaxWidth. i(...) always wraps a spacer height, so it is height. q(...) takes spacerWidth and iconSize, so it is width. The Row's horizontal arrangement should be Arrangement.SpaceBetween. The overflow argument next to maxLines is TextOverflow.Ellipsis, and the icon tint becomes Color.White.

I'd rather map these straight onto the named Compose functions than keep the odd indirections or wrap them in local helpers. The named APIs are what every other Compose file uses. They also say at a glance what each modifier does, which matters because the comments in this file already describe the intended behaviour in plain terms. For example, the name column takes the remaining width, and lines beyond maxLines are cut with the given overflow. The layout tree, the weight on the name column, the paddings and the sizes taken from the constants all stay as they are. I'm only changing the calls that produce them.

There is a naming problem too. The composable is called PaymentCard, and it also reads PaymentCard.cornerRadius, PaymentCard.padding, PaymentCard.maxLines, PaymentCard.removeCardLabel and so on from a holder of values. For those references to reach the values object and not the function, I need to import it explicitly under the PaymentCard name. The sibling SecondaryIconButton file has the same clash and needs the same treatment. The PaymentCardScreen that hosts this card is also being brought in line with its values object and dialog parameters, so those have to move together.

The delete icon reads ResourceIds.deleteCardIcon. I'm switching it to ResourceIds.bannerResId, which is probably the identifier ResourceIds actually exposes. The name doesn't obviously describe a delete icon, though, so it still needs a look to confirm it points at the right drawable. The other file likewise moves to ResourceIds.iconResId. I'm also mapping q on the icon to width(iconSize), the same way I map it on the spacer, so the icon's modifier is width-only. Whether the icon should really be sized in both dimensions is a separate question I'll flag and not settle here.

Some behaviour stays as it is. The card number text is shown exactly as passed, and the cardholder name is still upper-cased in the default locale. The clickable area is still only the icon. The imports need TextOverflow added. The layout imports change from h, i and q to fillMaxWidth, height and width.

A test should cover the following. The card should span the full width of its parent. A cardholder name too long for the available width should truncate with an ellipsis within PaymentCard.maxLines lines. Tapping the icon should invoke onDeleteClick exactly once, and tapping elsewhere on the card should not. The icon should expose removeCardLabel as its content description for screen readers. A screenshot check would also catch the icon's white tint and the SpaceBetween placement of the name column and icon.